The WebView on the pick-now detail screen always has remote debugging turned on, so anyone can inspect it through chrome://inspect even in release builds. Debugging should stay available while developing but be off in builds that ship to users.

Right now PickNowDetailActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before configuring the wide viewport and overview mode. The comment above it explains the chrome://inspect workflow, which is only useful during development. Because the value is hard-coded, every build, release included, exposes the WebView to the inspector. The setting is static and applies to all WebViews in the process, so this one call decides it app-wide.

I want to keep the call but pass whether the app is debuggable. I'll read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, which needs that import. I prefer this to BuildConfig.DEBUG because it follows the installed package's manifest flag and needs no build configuration. The only other change is the import. To test, install a debug build and confirm the WebView appears in chrome://inspect, then install a release build and confirm it doesn't.